In `markAsPrefetched`, the prepared statement for the compare-and-set update is closed only when `executeUpdate` succeeds. When that update throws, including the `SQLTransactionRollbackException` case that is deliberately treated as a lost race, the statement stays open. Repeated contention can therefore pile up open statements on the connection. The statement should be closed on every path, and the method's return values and error handling should stay the same.

Right now `markAsPrefetched` prepares the UPDATE inside the try block and calls `st.close()` right after `executeUpdate`, before returning the question or null depending on whether exactly one row changed. If `executeUpdate` throws, the close is skipped. That covers the `SQLTransactionRollbackException` branch, which returns null, and any other `SQLException` that propagates to the caller. That rollback path is the expected outcome under contention, so the leak happens during normal operation and not only on rare failures.

I'll declare `st` as null before the try, assign it inside, and close it in a finally block guarded by a null check, since `prepareStatement` itself can throw. Try-with-resources would also work, but keeping the existing try/catch shape with a finally is the smaller change. The return logic stays as it is: one updated row returns `frage`, anything else returns null. One edge case: if `close()` throws in the finally, that exception replaces the original one, which seems acceptable here. A test should force `executeUpdate` to throw `SQLTransactionRollbackException` with a mocked statement and check that the method returns null and that `close()` was called. A second test should check that close also happens on success.